On the collect-info screen, when the user submits with photos attached, the photos upload one by one, but after the last one finishes nothing else happens. The form is never sent, so the report is lost. Once the final photo has uploaded, the form should be posted.

The handler takes the upload results as messages. Case 1 means a file finished and more remain, so the next upload starts. Case 0 is a failure: it dismisses the progress HUD and resets the counters so a retry starts from the first photo. Case 2 carries the last file's URL, but today it only adds that URL to file_url and stops. The chain of uploads never reaches the form submission, so the user probably sees the progress spinner and no post.

The right place to continue is case 2 itself, since that is the only point where every URL has been collected. I plan to call submitInformation() there, right after adding the URL, and to update the handler's doc comment to say so. I still need to check that submitInformation sends file_url and dismisses the progress HUD itself. I also need to know whether a submit with no photos already calls it directly, so that path doesn't post twice. A test should drive a photo upload to completion and confirm the form request goes out carrying the uploaded URL.